Several helper classes have numbered or vague names, such as the list adapter for an item's batches and the listener that dismisses an alert dialog. These names say nothing about what the classes do and make the dialog code hard to follow. They should get descriptive names across the app. Behaviour must not change.

In the MWS move-edit click listener, the batch dialog builds an ItemListAdapter2 over activity.item.batches. It hands that adapter and the dialog to DialogItemClickListener with kind 1, and the close button gets a DialogDismissListener2 with kind 12. The names give no hint that one is an array-backed item adapter and the other dismisses an AlertDialog. So I am renaming them to ItemArrayAdapter and AlertDialogDismissListener. The constructor arguments and byte kinds stay exactly as they are.

A rename only holds if every reference moves with it. DialogItemClickListener casts baseAdapter to the adapter type in its kind-1 branch. The Dekompletacja, Kompletacja, KoszykiTowarowePozycje and DokKontrolWydaniePozycje activities import and construct the dismiss listener. Other usages probably exist and still need a search. A wrapper or alias would keep the old names alive, so I am not adding one. The test is a clean compile plus a check that the close button still dismisses the dialog and that picking a batch still reaches the kind-1 branch.